Every time the app builds an API or notice service, it creates a fresh HTTP client with its own response cache over the same app cache directory. Several cache instances over one directory interfere with each other, so cached responses fail to be written or kept reliably. The app should use a single response cache per cache directory across all clients it builds. It should still get a fresh cache if that directory changes, for example under a new application instance.

Right now createNoticeRetrofit and createApiRetrofit each call new Cache(NortaRixApplication.getAppContext().getCacheDir(), 10 * 1024 * 1024) inline. createService (and probably createNoticeService) goes through these on every call, so each service creation opens another Cache over the same directory. OkHttp's cache expects to be the only owner of its directory. With several instances over it, writes from one get clobbered or rejected by another, which defeats caching. The doc comment on createService even documents the per-call cache as intended, so that comment has to change too.

I'd rather not hold one shared OkHttpClient. Instead I keep building clients per call and hand them all the same Cache. I'll use a static field plus a synchronized accessor, cache(), that creates the Cache lazily. The accessor also replaces the Cache when its directory() no longer equals the current getCacheDir(). That covers a new application context, as in tests that recreate the app, without pinning a stale directory. Synchronizing keeps concurrent first calls from creating two instances. The old instance is simply dropped rather than closed. That is probably acceptable, but it may still need a look.

A test should call createService and the notice factory repeatedly and check that their clients report the identical Cache object. It should also check that a changed cache directory yields a new Cache whose directory matches the new one.